The Baidu ad adapters name their SDK callback parameters with meaningless placeholders such as v, s, i and a misspelled "revason". This makes failure, close and skip handlers hard to read. The parameters should get descriptive names across the adapters, with no change in behavior.

In the reward video adapter, the RewardVideoAd listener overrides onAdClose(float v), onAdFailed(String s) and onAdSkip(float v). The bodies only call notifyAdDismiss, notifyAdLoadFail(translateError(s)) and notifyAdSkip. Nothing is broken, but a reader has to guess that the float is the share of the video played and that the string is a failure reason. I plan to rename them to playScale and reason. This is purely a local rename of parameters inside overrides, so signatures stay compatible with the SDK interfaces, because Java overrides match on types, not on names. The existing comment about failures after load being reported as load failures stays as it is.

For consistency I apply the same convention across the sibling adapters. That means reason for failure and dislike strings, code and message for int/String error pairs, and playScale for the close ratio. I also fix the misspelled parameter in the splash adapter. In the draw-video adapter I rename reparameter to requestParameters. There is nothing behavioral to test. It should compile, and the existing callback tests should still pass unchanged.